Callback parameters on the UiHelpers web composables, renderWebView and renderWebContent, are typed as functions.ComposeFunction1. The classes that hand callbacks to them, such as ContentBlock and ContentLambda, now hold plain kotlin.jvm.functions.Function1 values. Those call sites no longer type-check cleanly. Both helpers should accept the standard one-argument function type, so the whole project uses a single callback type.

Right now renderWebView takes onPageStarted and onPageFinished as functions.ComposeFunction1. renderWebContent takes the same pair with the same type. Both methods only throw UnsupportedOperationException, so their bodies don't matter. The signatures do matter, because ContentBlock and ContentLambda pass their stored callbacks in. Those fields are being retyped to kotlin.jvm.functions.Function1, along with the recommend composables and SwitchComposables.LabeledSwitch. If I leave UiHelpers alone, every call would need a cast back to ComposeFunction1. Keeping the old type and casting at each site would spread an odd wrapper type through code that no longer uses it. Changing the parameter types here is the smaller, consistent fix.

I'll write the parameters as bare Function1. That needs an import of kotlin.jvm.functions.Function1 in this file, which I still need to check. Other parameters in the file use the fully qualified Function0, so I could qualify it inline instead. The other parameters, the exception messages and the parameter order stay as they are. After the change I should search for any remaining references to functions.ComposeFunction1 in callers of these two helpers. A compile of ContentBlock and ContentLambda against UiHelpers is the real test. At runtime, a test can only confirm that both methods still throw with their existing messages.